Tapping subscribe on the login screen should open the signup landing page for the country the server reports for the user, not a fixed page. Once that page is opened, the subscribe button on the login screen should be visible again. Nothing currently guarantees either outcome, so a regression here could send users to the wrong country's signup.

The existing tests in LoginActivityTest cover the signup page reporting success through console messages, with a toast and the page finishing. Nothing covers the step before that: the presenter's subscribe path picking the landing page for the reported country. I want a test that calls onSubscribeBtnClicked on the activity's presenter. It should then assert that the next activity is a PlayHTMLActivity and that its "GameURL" extra is the signup page for the country the test server returns, which is probably Egypt given the "eg" in the expected address.

The presenter is held in the private field loginPresenterImplementer, and there is no accessor, so I reach it through reflection. That needs the java.lang.reflect.Field import. Calling the presenter directly keeps the test on its logic rather than on the button wiring. The button's visibility is probably toggled while the request runs and restored through a post to the main looper. So I idle the login activity's main looper before asserting that btnSubscribe is View.VISIBLE. Otherwise the check could run before the restore happens.